The other-user profile screen's data binding gives its included layouts names that say nothing about what they are. The ambassador call-to-action is `includedBinding`, and the location tag is `sectionBar`. Several plain views are in the same position. Fragment code that reaches into these is hard to read and easy to wire to the wrong view. The binding fields should carry names that match what each view is: `ambassadorCta` for the ambassador pop-up and `locationCta` for the location tag. The profile screen must bind, show and hide exactly as it does today.

Today the concrete profile binding talks to two of its included layouts through `includedBinding` and `sectionBar`. `setLifecycleOwner` forwards the owner to both. `executeBindings` sets the root visibility of `includedBinding` to `ctaVisibility` and hands it `popUpCta` when the 278528 mask is dirty. When the 270336 mask is dirty, it gives `sectionBar` the `userLocationModel` and the `locationVisible` flag. At the end of the pass both are run through `executeBindingsOn`. `hasPendingBindings`, `invalidateAll` and the constructor's `setContainedBinding` calls treat them as contained bindings as well.

The abstract base `FragmentOtherUserDetailsBinding` is having these fields renamed to `ambassadorCta` and `locationCta`. Its `ageText` TextView field becomes `txtTopPostsTitle`, and a few others are renamed too. Because the fields are final in the base and the subclass reads them directly, every reference here has to follow or nothing compiles. I want a straight rename with no change in behaviour.

I considered keeping the old names alive through accessor methods in the base, so that this class could stay untouched. That leaves two names for one object, which is exactly the confusion the rename is meant to remove, so I am updating the references in place. The local String in `executeBindings` that holds ", " plus the age label is currently named `ageText`. I am renaming it to `txtTopPostsTitle` to track the field rename. That name is unclear for what the local actually holds, since it is shown in `usernameText` and has nothing visible to do with top posts. It is still only a local, so it changes nothing at runtime. Nothing else about it changes: it is still built even when the label is empty and then hidden through `ageVisibility`, and it is still nulled in the else branch.

I need to keep everything around the names exactly as it is. The dirty-flag masks stay the same. The included bindings stay last in `executeBindingsOn`, in the order emptyState, location, ambassador, statsBar, so values pushed into them during the pass are bound in that same pass. The `setContainedBinding` calls stay in their positions, and the constructor still passes `bindings[17]` as the `AmbassadorPopUpBinding` and `bindings[16]` as the `LocationBinding`. Swapping those indices would silently wire the wrong layout. The same goes for `setVisible` and `setLocation` on the location binding: they still take the `Boolean` flag and the `UserLocationModel`.

Beyond this class, the fragment that uses the binding probably refers to the old names, including `avatarContainer`, `leftFrame`, `groupOne`, `linearContainer` and `streakText`. I still need to look at all those call sites. Its import list is also being cleaned up alongside this change. Any other subclass or test that touches these fields needs a look too.

A test should pin down the wiring rather than the names. After a rebind, the ambassador include should receive the CTA model and the CTA visibility, and the location include should receive the location model and the visible flag. Setting a lifecycle owner should reach both includes. A pending binding in either include should make the parent report pending, and `invalidateAll` should cascade to both. The age text should still show ", " followed by the label on `usernameText`, and the view should go gone when the label is empty.